The live TV channel screen tells its host that the channel list is ready, and closes the loading dialog, as soon as the screen is built. That happens before the server has answered, and even when an error screen is shown instead. It also misbehaves when the answer arrives late. If the user has left the screen, it writes to a database that was already closed. If the screen is stopped, showing the error screen can crash the app. The host should hear "ready", and the dialog should close, only once the channels are actually stored. Late answers must not crash the app or corrupt anything.

Right now initViews does two jobs. It builds the RecyclerView with a VarColumnGridLayoutManager2 and tap forwarding. It also calls mListener.onListReadyListener() and dismisses mProgressDialog. It runs from onActivityCreated on every pass, while the StreamApi.getChaines fetch is still in flight, and even after onCreateView has taken an error branch. The comment there says this is deliberate, so the host gets the signal regardless of network state. In practice the host hears "ready" before mDbValues holds anything from this fetch, and the dialog closes before the data exists.

I want the signal tied to the point where the data really exists. That point is the success callback, after emptyChannels and the createChaines loop, and only when channelsSize is not zero. In that branch I read the rows into mDbValues, notify mListener if it is set, and call hideProgress. The empty branch already goes to errorDisplay, and failure goes to errorDisplay too; per the class comment, errorDisplay hides the dialog. So no path leaves the dialog up, and the host is never told "ready" for an empty or failed load. I could instead keep the call in initViews and guard it with a flag set by the callback, but that leaves two places deciding the same thing. It would still need the callback to fire the signal when the data lands after initViews. Moving the signal is simpler, and initViews goes back to being pure view setup. Its doc, the initProgressDialog note and the ChainesFragmentListener doc all need rewording to match.

The second problem is late answers. mDataSource is opened on resume and closed on pause and destroy. A response that arrives after a pause writes into a closed database. A response that arrives after the fragment is gone touches a dead fragment and context. I'll make both callbacks return early when !isAdded(). In success I'll also call mDataSource.open() before writing, because a fragment that is still added may have been paused. If the screen is then destroyed, onDestroy closes the source again. I still need to check whether open() on an already-open source is harmless, since onResume calls it too.

The same late timing hits errorDisplay. Once the activity has saved its state, ft.commit() throws. An error fragment showing an error is not worth preserving across a restore, so commitAllowingStateLoss is the right trade. The sibling program and VOD fragments get the same guards and commit change, so the screens stay consistent.

While in onDestroy, I'll also unregister this fragment from the default SharedPreferences. It is probably registered at creation and never released, which keeps a destroyed fragment reachable and reacting to preference changes. I should check where registration happens, so the register and unregister calls pair up. I also need to check that getContext() is still non-null at that point in onDestroy.

Tests should pin down the following. onListReadyListener fires exactly once after a non-empty success, and never on an empty response, a failure or a rejected network. The progress dialog is dismissed in all of those cases. A success or failure delivered after the fragment is detached does nothing. A success delivered while the fragment is paused reopens the source and stores the rows. An error delivered after onSaveInstanceState does not throw. After destroy, changing the networkPrefs preference no longer reaches the fragment.